Saving or removing a favourite wipes the cached suggestions feed, because the favourites update clears every stored preference. A failed feed request can also overwrite the last good feed with nothing. Users lose their offline suggestions, and favourites and the cached feed should survive each other.

Right now AppSession.setFavIds and removeFavIds call editor.clear() before putting "FavIds". That clear drops every key in the shared preferences, including the feed stored by setAdd. So touching favourites throws away the offline feed. Both methods also add to or remove from the set returned by getStringSet directly. That set should not be modified in place, and the change may not persist. I'll drop the clear() and work on a new HashSet copy in each method. In removeFavIds the copy still assumes a stored set exists, as the current code already does. Separately, onPostExecute in HomeSuggestion and HomeSuggestionExit passes s straight to setAdd. When the request fails, s is null, and that null replaces the saved feed. I'll guard with a null check and update the comments to match.

The test should store a feed, add "1" and "2", remove "1", and then check two things: getAdd still returns the feed, and getFavIds equals exactly the set holding "2".